Opening the destination page for a place is copy-pasted in at least four spots: location search, life POI search, the map tab's POI list, and saved addresses on the home tab. Each one builds the same intent with the same extra keys by hand. Any change to those keys has to be made everywhere, and one missed spot breaks navigation quietly. I want one shared way to open NavDestinationActivity on a place, with the behaviour unchanged.

Today LocationSearchActivity, when setType is negative, builds an Intent to NavDestinationActivity itself. It puts a LatLng from the LatLonPoint under DESTINATION_LATLNG, the snippet (defaulted to an empty string) under DESTINATION_ADDRESS, plus DESTINATION_TITLE, DESTINATION_POIID and DESTINATION_COMEFORM set to 0. The life POI row tap in a_2, SpecialMainCallback and BeanAction do the same with their own data. The string keys are the contract with NavDestinationActivity, and four copies can drift apart. I'll add one Kotlin top-level function in the activity package. It takes a Context, title, address, latitude, longitude and poiId as primitives and nullable strings, because the callers hold different types: PoiItem, PoiItemV2 and AlwaysAddressBean. A @file:JvmName makes it callable from Java as Destination.destinationIntent.

Each caller keeps its own null handling. LocationSearchActivity still passes an empty string for a null snippet. a_2 and SpecialMainCallback pass the snippet as is, so the helper must accept nulls. Once the calls move, the Intent and LatLng imports in those files go unused and can be dropped. A test should check that the helper's intent targets NavDestinationActivity and carries all five extras with the same keys and values, including COMEFORM 0.